The people test never checks "Analysed", the global action that turns the held letter into its analysed form. Cover that path. Reviewing the analysed letter should fade the screen, make the letter the base item, put "Review" in the list and show the right hint. This matters so that a regression in this step gets caught.

The test already reaches state 3 with GameCanvas.baseLevel at 1, then backs out with -7 to state 2 and goes back to the desk. That leg assumes "the desk again leaves the analysed letter as it is", but no earlier step drives the analysis itself. After the first -7, I'll open the global menu with '#', move with -2 and confirm with -5. Per my comment, that fires global action 3 and op 32 with kind 2. After one Game.frame() I expect fadeTarget at 1, baseLevel at 0 (the letter), and dataTables[7][7*8+1] holding 7434 ("Review").

Next I confirm "Review" with -5, which should run the location's action 10. I'll assert hintId equals T + 138. A further -5 should bring me back to state 3, and then a second -7 carries on as before. Doing this in the same sequence, rather than as a separate test, keeps the later desk check honest: the letter it looks at will actually have been analysed. I only reuse key codes already seen in this file.